The string-joining helper used to build "Missing required properties:" messages lives under more than one package, and call sites import different copies. It should live in one shared place that every caller uses, with messages and null handling unchanged.

In AppOperation's builder path, valueOf gathers the names of missing required fields. It appends " size" when l is null and " name" when str is null, using util.KeyBuilder.concat. If anything was gathered, it throws IllegalStateException with "Missing required properties:" joined to that list. Otherwise it builds report.BinaryImageData. The uuid is optional and is not checked. DbOperation uses the same pattern for importance and frames, and another class imports a KeyBuilder from common instead. I am moving all of them to one helper in a single strings package rather than keeping per-package copies that can drift apart.

The new concat must behave like a Kotlin string template: plain concatenation, with a null part reading "null". That keeps every message byte-for-byte the same. The remaining callers of the old util and common helpers still need a look before those helpers can go. A test should check the exact exception text when size and name are both missing. It should also check that a missing uuid alone does not throw.